After BackupActivity is recreated, for example on rotation, the activity holds a BackupController instance that is not the one the router actually restored and displays. Its view lookups then miss, and a static reference to the activity lingers after it is destroyed. The activity should work with the controller that is on screen and should not keep a destroyed instance around.

Right now onCreate always builds a fresh BackupController. It only calls setRoot when the router has no root controller. On recreation, Conductor restores its saved back stack, so the new controller is never attached. backupController then points to an orphan with no view, so backupController.view?.findViewById for llBackupView returns null and whatever depends on it silently does nothing. The fix is to tag the root transaction "backup" and, on creation, first ask the router for getControllerWithTag("backup"), falling back to a new instance. I'm not storing the controller elsewhere, because the router already persists it and the tag is the natural way to look it up. The safe cast also covers a null result on first launch.

Separately, onDestroy removes the internet listeners but leaves the static backupActivity field set. I clear it only if it still refers to this instance. That way a newer activity that has already assigned itself is not wiped when the old one is destroyed late. A test should rotate the screen and check that backupController is the router's root controller with a non-null view.